The older "big XML" service parser no longer fits the rest of the library. It still builds the old service-info model, takes the old network-info holder, throws the old service exception and reads attributes through the old XML helper. The other service response parser and the model classes have moved on to the newer service model, operator holder and fetch exception. This parser should produce the same model and raise the same exception type as the rest, so callers handle results and failures the same way. It should keep accepting the same XML versions and error codes.

Today this parser builds an mp.lib.model.ServiceInfo from a userId and serviceId and takes a NetworkInfo for matching. Its getMcc/getMnc are used in messages, and getMccCode/getMncCode are used in the integer comparisons against each country's mcc and each network's mnc code. Every failure is a ServiceException, with a fixed code for most: -6 for an unsupported version, -9 when the country is disabled, 5 and 7 when no mcc or mnc matched, -5 for malformed input, -3 for a service id mismatch, while a non-zero status code is thrown with that code and the status text. Attribute parsing goes through XmlUtils.getBooleanAttribute and getNumberAttribute. The rest of the library now works with ServiceConfig, PrimaryValueHolder and FetchException, and ServiceResponseParser reads attributes through ActionFactory.readBoolean, readInt and readValue. That leaves this parser as the odd one out.

I want to move it onto the same types rather than add an adapter that converts a ServiceInfo into a ServiceConfig afterwards. Two model classes with overlapping fields would drift apart, and callers would still have to catch two exception types. So the field, the constructor parameter and the return type of parseServices become ServiceConfig and PrimaryValueHolder. Every throw becomes a FetchException with the same boolean flag, code and message text, so anything that switches on the codes keeps working. The constructor still receives userId before serviceId, but ServiceConfig takes serviceId first, so I have to pass them swapped. Getting that backwards would break the "Service ID does not match" check in readServiceInfo. Matching switches to getPrimaryInt and getSecondaryInt, and the messages use getPrimary and getSecondary.

The setter renames follow the new model. finish becomes validate, resetCountry becomes clearPrices, setFooterText becomes setFooter, and the info, legal and pending texts become the Local/English pairs. On ProductInfo, amount, code and display map to price, productId and productName. The credits fields map to creditName, baseAmount, messageTemplate, scalable and failedText, which is how ServiceResponseParser fills them. The opt-in fields take the lowercase "optin" spelling, and setConfirmationPattern and setShortcode become setConfirmPattern and setShortCode. ActionFactory.readValue returns a long and defaults to 0 when the timeout is absent or not a number, so setTimeout needs to accept that.

A few mappings are less obvious and still need a look against the model. vat_included now lands in setEnabled, reverse_buttons in setPendingFlag, and the hard-coded status 0 in setDcbFlag. The opt-in "optional" attribute goes into setOptinRequired unchanged, not negated. Whether that sense is right depends on how ServiceConfig and ProductInfo read that flag, and I should confirm it rather than assume.

The control flow stays as it is. The version check against SUPPORTED_VERSIONS, the disabled, mcc and mnc checks after parsing, and the handling of IOException and XmlPullParserException are unchanged. The generic catch that sets ret to null also stays. Default values carry over: pending_text_disabled defaults to false, multiplier to true, reverse_buttons to false. ActionFactory.readBoolean trims before parsing, which XmlUtils may not have done, so surrounding whitespace could now parse differently.

Callers of this constructor and of parseServices have to be updated to pass a PrimaryValueHolder and receive a ServiceConfig, and any catch of ServiceException around them should become FetchException. A test should feed a version 7.0 or 8.0 document and check that the service id, the matched country's prices, the credits fields and the texts end up in the right ServiceConfig and ProductInfo properties. It should also check that an unmatched mcc gives code 5 and an unmatched mnc gives code 7, that an unsupported version gives -6, and that a mismatched id gives -3, all as FetchException.